On the search screen, when a search finds nothing, the "no items" message shows and the song list hides. Clearing the query brings every song back into the list, but the list stays hidden and the empty message stays on screen. Clearing the search should show the full song list again.

In filterSongs, a blank or whitespace-only query refills displayedSongs from allSongs. The code that switches recyclerView and emptyView between VISIBLE and GONE sits only inside the non-blank branch. So after a query like "zzz" hides the list, clearing the search fills the adapter but leaves the old visibility in place. The existing comment even says visibility is left as it was in that case. I could set the views by hand in the blank branch, but that duplicates logic. It is simpler to move the isEmpty check out of the else branch so it runs after either path, ahead of adapter.notifyDataSetChanged(). One edge case: if allSongs is itself empty, a blank query now correctly shows the empty view. The outdated comment needs to shrink to match.

A test should search for something with no match and confirm the empty view is visible. It should then set the query to "" and check three things. The adapter count must return to the full library. The list must be VISIBLE. The no-item text must be GONE. After that, a real query such as "ROCK" should still filter as before.